The item callbacks on the extracted-audio list are misleadingly named. The one called when a row's delete button is pressed sounds like playback stopped, and the one that opens the rename dialog sounds like a deletion. They should be named for the buttons that trigger them, so readers and future maintainers don't wire the wrong behaviour.

Today `ExtractAudioAdapter.OnItemActionListener` declares `onItemStopped` and `onItemDeleted`. In the adapter, the click handler for view 2131231012 resets the `PlayerController`, clears the playing state and then calls `onItemStopped`. The fragment treats that call as the delete action. The other button calls `onItemDeleted`, which the fragment uses to open a `CommonDialogFragment` prefilled with the entry's name for renaming. So each name describes a side effect, or the wrong action entirely, rather than the user's intent. I'll rename them to `onItemDeleteClick` and `onItemRenameClick`. Swapping bodies or adding comments would leave the interface lying.

Behaviour must not change. The delete handler keeps its guard that returns when the position is at or past the data size. Whether a -1 position needs handling still needs a separate look. The adapter's interface, its two call sites, the comment that mentions the old name, and the fragment's overrides must all change together. Any other implementers of the interface also need checking. A test should pin down that the delete button reaches the delete path and the rename button opens the dialog with the current name.